The intent extra keys, broadcast action names and preference keys used by the media upload service are typed as bare string literals. The same strings, such as "intent_upload_path", "pref_user_id" and "filter_media_upload", are repeated across the post screen, the upload service, the adapters and fragments. One typo on either the sending or the receiving side quietly breaks the hand-off, with no compiler error. I want the upload service to read and write these keys through the project's shared definitions, like its callers do, so that each key is defined in one place.

Right now MediaUploadService pulls its type, path and title from the incoming intent using literal keys like "intent_upload_type". It compares mediaType against "intent_upload_video" in two places: the if that picks the Cloudinary-style upload map, and the case label of the switch that builds the JSON. It reads "pref_user_id" and "pref_user_tkn" from CustomPreferences. It broadcasts on the "filter_media_upload" action with an "intent_upload_message" extra. PostActivity writes the matching extras, so the two sides only agree because the literals happen to match.

The fix is to refer to shared constants in a Constants class under com.bradenex.danacarvey.constant. PostActivity, CategoryAdapter, StatsFragment, DashboardFragment and MainActivity are moving to that class in the same pass, so the service should follow rather than keep its own private copies. A per-class private static final would still leave the cross-class agreement to chance. The switch matters here: a case label needs a compile-time constant. The video type value therefore has to be a static final String initialised with a constant expression such as a literal, not computed at run time, or the switch will not compile.

The behaviour must stay byte-for-byte the same. Each constant has to hold exactly the string it replaces. This is mainly for preference keys: existing installs have stored user ids and tokens under "pref_user_id" and "pref_user_tkn", and changing the value would log people out. The broadcast action and message extra must also keep their values for whatever receiver listens for upload progress. That receiver probably still uses literals and needs a look so it moves to the same constants. The existing quirks stay as they are. mediaType is dereferenced without a null check, and a missing path still posts with an empty media field. This change only touches names.

A test should start the service with an intent built the way PostActivity builds it, using the shared keys, and check two things. The video path goes into "media" when the type is the video constant, and into "Image" otherwise. The broadcast arrives on the shared filter action carrying the message under the shared extra key. A simple check that each constant equals its old literal would pin down compatibility with stored preferences.